The picker dialog's way of reading the chosen value is named getPickerView, but it returns the selected item, not a view. The name misleads listener code in onDone and onCancel. The dialog classes also use unclear parameter and local names and a raw window flag number. The accessor should be named for what it returns and the classes made readable, with behaviour left unchanged.

PickerDialog declares an abstract getPickerView(Class<T>), and SimplePickerDialog implements it by returning pickerView.getSelectedItem(cls). Callers reading that name would expect a view, not the item. I am renaming it to getSelectedItem on the base class and the implementation, because that matches what it returns and the underlying PickerView method. I rename instead of adding a forwarding alias so there is only one obvious accessor. Every caller has to move to the new name. That includes this test's onDone for SizeItem and onCancel for PickerItem, and probably other listener implementations elsewhere in the project, which still need a look.

While I am in these classes, I am also giving the parameters and locals names that say what they hold: doneButton/cancelButton, listener, items, selectedItem and view. I am replacing the literal 8 in setFlags/clearFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. None of this should change behaviour. The test should still show that done reports the chosen size as width x height and that cancel reports the selected item's text.